Regenerating a structure table is slower than it needs to be. For every row it processes, the update loop builds a new prepared statement to read that row's structure by id, runs it once, and throws it away. On large tables that means one statement is prepared per molecule. The same row work also asks the molecule for its formula twice, once for the formula column and again for the sortable-formula column. Regeneration should prepare its structure lookup once per run and compute each formula only once. The values written must stay exactly as they are today.

The update routine already prepares its writer once, before the loop over ids, unless a `ctUpdater` is in use. For reading, though, each iteration calls `structure(conh, tableName, id)`. That helper asks `SqlInjectionSafe.INSTANCE.createPreparedStatementSqlInjectionSafe` for a fresh statement on "SELECT cd_structure FROM [TABLENAME] WHERE cd_id = ?", binds the id, reads the one column with `DatabaseTools.readBytes`, and closes the result set and then the statement. The query text and the table never change within a run, so preparing it per row is pure overhead, and it probably costs a round trip to the driver every time.

I plan to create the reader statement once, next to the writer, and change `structure` to take a `PreparedStatement` and an id. It will bind the id, execute, and close only the `ResultSet`; the statement itself is owned by the caller. The reader is closed in the existing finally block, before the writer. I considered caching the statement in a field or memoizing it per table, but the writer already sets the pattern of a local statement whose lifetime is one run, and I want the reader to follow it. The reader is created unconditionally, even when `ctUpdater` is set, because structures are read in both modes. One subtlety: the reader is created before `ids(...)` is called, and I need to confirm that those calls fall inside the try whose finally closes it. If something throws in between, the reader could leak. It is worth a look where the try actually begins.

The row-values code calls `mol.getFormula()` for the formula column and then `sortableFormula(mol)`, which calls `getFormula()` again. I'll compute the formula once and change `sortableFormula` to take the formula string. The `ELEMENT_COUNT` matching and the five-digit padding stay the same, so the output does not change. Both helpers are private static, so their callers should all be in this class, but I'll check that nothing else calls the old signatures.

For tests, regenerating a small table should produce the same rows as before: key, formula, sortable formula, mass, hash and fingerprint columns. That should hold across several ids, so that reusing the reader is shown to rebind correctly and never returns a stale structure. A missing id should still yield null from `structure`. After the run, both statements should be closed, including when a row fails partway through.